Downloaded chat attachments need to be checked against a checksum, and files picked by URI need to become local files. Today nothing available through dependency injection offers checksum calculation or URI-to-file conversion, so new download code cannot get these services. Attachment handling needs them.

ChecksumCalculator currently implements only FileDigester, with computeDigest doing a SHA-256 over a FileInputStream. A new AttachmentDownloader is being registered in ChatModule with two injected dependencies beyond the context. It probably needs a FileManager abstraction that can both hash a file and turn a content Uri into a local File. Writing a separate FileManager class would repeat the hashing logic. I would rather have ChecksumCalculator also implement FileManager, with calculateChecksum delegating to computeDigest. Then one binding, single<FileManager> with androidContext() in DefaultScopeInitializer, serves both roles.

For fileFromUri I will reuse UriToFileCopy, which is a suspend-style invokable, behind runBlocking. That keeps the FileManager signature non-suspending. The catch is that it blocks the calling thread, so callers must stay off the main thread, and I still need to confirm that in AttachmentDownloader. Tests should pin down that calculateChecksum matches computeDigest for the same file. They should also check that fileFromUri returns a file whose contents match the Uri's stream.